The static list in AppContext that holds screens waiting for an avatar upload is named `ploadlisteners`. It looks like a typo for "upload listeners", and it doesn't follow the camelCase of its neighbours. That makes it hard to find and easy to misread. Rename it to a clear, correctly spelled name. Every place that registers, notifies or clears upload listeners should keep behaving exactly as it does now.

AppContext declares `ploadlisteners` as a CopyOnWriteArrayList of UploadAVAListener. Its Javadoc describes it as the screens waiting for an avatar upload to succeed. The name drops the "u" and is all lowercase, unlike `menuVagues`. I'm renaming the field to `uploadListeners` and leaving the type, initializer and comment as they are. A deprecated alias field would be another option, but this is a public static inside the app, not an API, so updating every caller directly is cleaner.

Every reference has to move in the same change or the build breaks. In this class there are four logout/reset branches that clear it next to `listeners` and `menuVagues` before deleting userDefault.json. Outside this class, it's referenced in RetrieveLandActivity and NoticeDialog, in SettingActivity (add on upload, iteration in onSuccess, clear on failure, removal in saveAVA and in the later block that removes itself from both listener lists), and in `clearAppContextCache`. I'll grep for the old name afterwards to catch any stragglers. Behaviour doesn't change, so there's nothing new to test. A successful compile plus a quick avatar upload and logout check is enough.